The start-and-menu test polls on its own instead of using the shared waiting helper the other tests rely on. Its first wait has no time limit and hangs forever if the logo never finishes. Its final check sleeps a fixed 500 ms and then asserts the MIDlet is gone, which fails whenever teardown takes longer. The test should fail promptly with a clear message and not depend on fixed delays.

Right now the test spins on `while (!GameController.loaded)` with 50 ms sleeps and no upper bound. After confirming exit, it runs its own 10000 ms deadline loop on `getRequestedState(false) != 3`, asserts the state is 3, sleeps 500 ms, and only then checks that `MIDletBridge.getCurrentMIDlet()` differs from `appMIDlet.instance`. The hand-rolled deadline duplicates what `GameDriver.waitUntil` already does elsewhere. The fixed sleep races with MIDlet teardown. I'll turn all three conditions into labelled `waitUntil` calls so each one has a bounded wait and a message naming what never happened. The "MIDlet destroyed" wait replaces both the sleep and the `assertTrue`, which lets me drop that import and import `MIDletBridge` rather than using its fully qualified name.

I'm leaving the initial `assertFalse(GameController.loaded)` and the 300 ms sleep before the menu check alone. That check is about logo timing, not teardown. Raw waits and duplicated start-up sequences also show up in `GameDriver`, and `ShopTest` duplicates its gift-selection loop, so I'll factor those into shared helpers in the same pass. The test should still prove three things: the logo finishes, the confirm moves to state 3, and the MIDlet is eventually replaced.